Errors from failed API calls are silently dropped unless the HTTP status is 401, so screens never learn about server failures such as 404 or 500 and can't tell the user. Every error, whatever its status code, should reach the observer's error callback.

Right now the ERROR branch of ResultObserver turns loading off and then casts dataResponse.err to retrofit's HttpException, aliased as ApiException. It forwards the error to callback.onError only when the code is 401. Any other HttpException falls through and nothing is reported. Non-HTTP errors fail the cast, land in the catch, and are forwarded from there. So the 401 check was doing the filtering, and the only thing being dropped was HTTP errors with codes other than 401. That asymmetry is the bug.

I could keep the structure and just widen the condition, but then the try/catch would exist only to tell HTTP and non-HTTP errors apart, and both paths would do the same thing. It is simpler to call onError with the error directly in every case and drop the now-unused ApiException import. Callers that relied on seeing only 401s probably need a look, since they will now get every error. A test should emit an ERROR resource carrying an HttpException with a non-401 code, for example 500. It should assert that onError receives that exact exception and that onLoading(false) is still called first.